The cursor position exposed by the offset control state is changing from a property to a function, so the blurred radial gradient playroom screen no longer builds against it. The screen should read the current cursor position for the gradient's x and y offset, on both rendering paths.

BlurredRadialGradientPlayroomScreen builds an OffsetDP from gradientOffsetX.value and gradientOffsetY.value by reading cursorPosition as a property. It does this in two places, which are probably the iOS-styled path and the Android fallback path, since both pass iosAlpha and androidAlpha. The control state's cursorPosition becomes a function, most likely so the position is worked out from the current state when asked instead of being held as a value that can fall out of date. Every read here has to become a call, or the screen stops compiling.

The fix is simply to call cursorPosition() for both x and y at both sites. I don't add a local wrapper or cache the result, because caching would bring back the staleness the function exists to avoid. Other callers of cursorPosition probably need the same update and still need a look. A test or manual check should confirm that moving either offset control shifts the gradient in both rendering branches.